When the bundled ppt.jar is copied into the app's private files directory and the copy fails partway, the app still records the jar as up to date. Every later launch then skips the copy and leaves a missing or truncated jar, so presentations cannot open until the app data is cleared. A failed copy should be retried on the next launch.

Today isPptJarStale compares the expected md5 from the string resource with the "ppt_jar_md5" value in the "com.dydstud.docs" preferences. When they differ, it writes the new md5 into the preferences and only then returns true. extractPptJar calls it before the try block, so the hash is stored before the old jar is deleted and the stream copy starts. If the copy throws an IOException, the catch only prints the error. The preference already claims the current version, so the next launch sees nothing stale and never repairs the jar. The comments in extractPptJar describe exactly this behaviour.

I'll make isPptJarStale a pure check and move the preference write to just after input.close() and output.close() inside the stale branch. It will store getString(R.string.ppt_md5) with the same preference name and DEFAULT_FLAGS. If anything in the copy throws, the write is skipped and the next launch tries again. I'll update both comments to match. Streams still leak on failure, which is a separate issue. A test should fail the copy and check that the stored md5 is unchanged and that the next call copies again. It should also check that a successful copy stores the md5 and a later call skips the copy.